In the price items list fragment, the position holder stores the arbitrage container in a field called `aFragment`. It is a FrameLayout, not a fragment, so the name misleads anyone reading the click handler that opens the arbitrage view. The field should be renamed to say what it holds.

`ListItemPosition` is a small holder. It keeps a section, a row, the row view and a FrameLayout that the arbitrage view opens into. The FrameLayout sits in a public field named `aFragment`. The row's click listener reads the holder back from the view tag and passes that field to `openArbitrageView`. The name suggests an Android Fragment, or at least reads as unclear, while the type is plainly a layout frame. I want the name to match its role, so I'm choosing `arbitrageFrame`.

This is a pure rename. The behaviour of the constructor and the click path stays identical. The constructor parameter `af` could also get a better name, but I'm keeping the change narrow. Besides the field declaration, the constructor assignment and the listener's read have to change. The field is public, so I still need to search the project for any other `.aFragment` reference before relying on the compiler alone. A successful build plus opening the arbitrage view from a row is enough to check it.